The photo editor opens and shows the picked photo, but the controls around the canvas do nothing when tapped. Saving or closing a tool panel, the brush's undo and redo, the main undo and redo, and the slider tabs all ignore taps. As a result, edits made with brush or text never reach the photo and cannot be stepped back. The editor's tests only check that it opens, so nothing caught this. Taps on these controls should work, and tests should prove the main editing flows end to end.

Today the only editor test opens the picker, follows the started intent into EditImageActivity and waits for a current bitmap. It then checks that historyBitmaps holds exactly that one bitmap and that rvConstraintTools exists. It never taps anything past the tool list, so it cannot tell whether the panels' save and close buttons or the undo and redo arrows respond. As far as I can tell, the activity's onClick already has branches for the panel close and save ids, the brush undo and redo, the main undo and redo, and the hue and opacity tabs. But nothing registers the activity as those views' listener, so taps on them go nowhere. That is the cause. I will still check each id against its onClick branch.

The fix belongs where the activity finishes setting up its fields, right after topLeftIcon and topRightIcon are assigned. A loop there sets the activity as the click listener for every id in one public array, CLICK_IDS. I prefer this to scattering setOnClickListener calls through the many panel setups. One list names every view onClick is meant to handle, and a test or reader can check it against the handler. It covers hue, hue_sticker, opacity, opacity_sticker, the imgClose and imgSave ids for adjust, brush, filter, overlay, sticker, light ray, tattoo and text, img_undo_main, img_redo_main, undo and redo. findViewById must not return null for any of them, or setup will throw. Every id has to be in the layout the activity inflates.

The tests need to exercise real flows. Crop must shrink the bitmap and the brush must change pixels, so Robolectric has to run with native graphics. I will annotate the class with GraphicsMode NATIVE. openEditor also needs to settle. I will advance the clock 1500 ms after the bitmap appears, then drain the editor's started activities. That way a later peek at the next started activity only sees what the test itself caused.

Small helpers keep the tests readable. tapTool finds a ToolType's index in the ToolAdapter's tools and taps that item. dialogView looks up a DialogFragment by tag and asserts it exists. touch dispatches a MotionEvent. firstEdit walks a view tree to find the first EditText. The crop test taps item 6 in the crop dialog's rv_tool and saves, expecting two history entries and a height of 56 from the original 100. Undo must return to 100 and redo to 56. The brush test saves a diagonal stroke across drawingView. The new history bitmap must differ from the first, and the drawing's strokes must be cleared. The text test adds "Hi" through the AlertDialog, expects one sticker, saves, and waits for a second, different history bitmap.

Two flows leave the editor. Tapping save, then btn_save_standard in the TAG_SAVE dialog, must start SaveAndShareActivity with a "path" extra pointing at a non-empty file. Because the save is probably asynchronous, I will wait for the started activity rather than advance a fixed time. onBackPressed must show the TAG dialog, and its btn_picker_reset must finish the activity.

The opening test keeps its history assertions. Its check for the tool list moves into tapTool, and it now asserts that photoEditorView is visible instead. The edge cases I care about are hard-coded indices. Crop item 6 and the resulting height of 56 depend on the crop options' order and the 100-pixel-high test image, so they will need updating if either changes.